When the system refuses the floating overlay window, for example because the user has not allowed drawing over other apps, the overlay service stays running with no window. Destroying it afterwards can then fail. The service should stop itself on such a failure and shut down cleanly, so the floating icon comes back.

Right now onStartCommand calls handleStart inside a try. Any exception, including a BadTokenException from windowManager.addView, is only printed, and START_STICKY is returned. The service then sits there active with nothing on screen. onDestroy removes layoutView whenever it is non-null. But handleStart probably inflates the view before the add is refused, so layoutView can be set while it was never attached. removeView on a view the window manager doesn't hold would probably throw before active is reset and FloatingWindowIcon is restarted.

My fix is to call stopSelf in the catch and to remove the view only when layoutView.getParent() is non-null. A separate "was added" flag would also work. Checking the parent is simpler, and it also covers a view that was detached some other way. A Robolectric test with a window manager shadow whose addView throws should check two things. First, the service is stopped by itself after startCommand. Second, destroying it then leaves FloatingWindowInterface.active false.